The view-binding classes in the matchbook databinding package look up child views through a helper called ViewLookup in a local `views` package, not the standard AndroidX view-binding utility. They should rely on the supported library call so the bindings follow the platform's usual behaviour and stay consistent across the codebase.

FragmentAccountVerificationPoaHeaderBinding.bind looks up one TextView under the id 2131362995 by calling ViewLookup.findChildViewById. If that returns null it does not build the binding. Otherwise it wraps the root LinearLayout and the TextView. The method relies on a helper in a package outside AndroidX. Many sibling binding classes use the same pattern, including the POI and Other headers, the policies screen, the Nuvei and deprecation cashier screens, and search. AndroidX already provides ViewBindings.findChildViewById with the same signature, taking a View and an id and returning a possibly null View. So I swap the import and the call site and leave the rest alone.

The null check, the cast, and the constructor call stay as they are. The other binding classes get the same swap so nothing still refers to ViewLookup. After that I need to check whether anything else uses ViewLookup and whether the androidx.viewbinding dependency is declared for this module. A test should confirm that bind still returns a binding when the child id is present and keeps the existing failure path when it is missing.